In the chatroom screen, every PubNub callback is written with the fully qualified name com.pubnub.api.Callback. The subscribe callback, the send-message callback and the feedback publish callback all repeat it, while Pubnub, PubnubError and PubnubException from the same package are imported. The code should read consistently with the rest of the PubNub usage and keep exactly the same behaviour. This is a readability cleanup only.

The activity imports Pubnub, PubnubError and PubnubException from com.pubnub.api but spells out com.pubnub.api.Callback in full at three places: the anonymous callback passed to pubnub.subscribe on the chatroom channel, the local callback built when sending a message, and the callback passed to pubnub.publish on the feedback channel. There is probably no clash to work around. The nostra13 image-loading classes imported here are specific types such as ImageLoadingListener, not a type named Callback, so the long form is just noise. A plain import of com.pubnub.api.Callback next to the other PubNub imports lets all three sites use the short name. The callback bodies, runOnUiThread wrapping and comments stay as they are.

Before relying on the short name I still need to check the rest of the file for anything else simple-named Callback, such as a nested class or another import, because that would make the new import ambiguous or wrong. The same cleanup fits SharePhotoActivity's publish callback, and the neighbouring tidy-ups elsewhere are in the same spirit. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing subscribe, send and publish flows working as before, is enough.